When the NE used-IP query reply is split across several frames, each later frame repeats every entry from the frames before it, so receivers get duplicated and growing IP lists. Each frame should carry only the entries belonging to that frame.

The loop over sendMap reuses a single rsp object for every frame. It calls encode(dataMap, rsp), which appends to rsp.olstUsedIp. When sendMap.size() exceeds NO_FIRST, it sets rsp.ulFrameNo from the entry key and calls sendRspMsg. The existing comment already says encode never clears the list. Because of that, frame N carries the entries of frames 1 through N. The fix is to clear rsp.olstUsedIp at the top of each iteration, before encode. I prefer this over building a new rsp per frame because the reused rsp probably carries other header fields set earlier, and rebuilding it would mean copying those fields.

I need to check that sendRspMsg serializes or copies rsp synchronously. If it keeps a reference and sends later, clearing the list would also empty frames that are queued but not yet sent. The single-frame path, where the condition is false, presumably sends rsp after the loop. Clearing at the start of the only iteration leaves that path unchanged. The comment needs rewording to match. A test should send a multi-frame reply and assert that each frame's olstUsedIp holds exactly that frame's entries.